In the landscape branch of ResultActivity that resizes the right-hand container, the layout params local is named `lp`, which is terse and hard to follow. Please rename it to something descriptive so the delayed resize code reads clearly. Behaviour must not change.

When the activity is not in portrait, the code looks up `rltRight` and casts its layout params to RelativeLayout.LayoutParams, storing them in a local called `lp`. It then picks a width from the smaller screen dimension. A postDelayed Runnable assigns that width to `lp.width`, sets the params back on the container, invalidates it and asks the parent to relayout. The only problem is readability. `lp` gives no hint of what it holds, especially inside the anonymous Runnable, which is farther from the declaration.

I'm renaming it to `layoutParams`, which matches the getter it comes from. The variable stays final because the Runnable captures it, and the cast and the width logic are untouched. The rename covers the declaration and both uses inside `run()`, and nothing outside the method refers to this local. A test only needs to confirm that landscape still ends up with the container width equal to the smaller screen dimension. There is no new behaviour to pin down.